In the text-splitting branch of ListMenu, the one that turns a String into wrapped label rows when kind is 2, the string is held in a one-letter local named `s`. The loop that finds each newline and wraps each piece is hard to read because of it. Give the local a descriptive name so the logic reads clearly, and leave behaviour exactly as it is.

When kind is 2 and content is a String, the code casts it into a local `s`. If `s` is empty it adds a single blank MenuItem. Otherwise it walks the string by newline positions using iStart and iEnd, falling back to the string's length when indexOf returns a negative value. It passes each substring to wrapText with width - 8 and fontIndex, and adds one MenuItem per wrapped line. The single letter carries no meaning and appears in many calls: length, indexOf, substring. A reader has to keep tracing it back to the cast. I'm renaming it to `text`, which says what it holds and fits the existing comment about splitting text into wrapped label lines.

I'm keeping this a pure rename. The comparisons, the iStart = iEnd + 1 step and the indexOf fallbacks stay as they are, so the edge cases stay the same: an empty piece still adds a blank row, a trailing newline still adds nothing, and an empty string still gives the single blank item. I need to check that `text` doesn't shadow a field or another local in that method. The variable is local to this branch, so nothing outside it changes. No new test is strictly required, but an existing split test with leading, doubled and trailing newlines should still pass unchanged.